The search item screen no longer builds against the current shared in-app UI code. The result type it received from the API tracker has been replaced, and the personalization helper and the tracker are now reached differently from Java. The screen still has to show personalized product tag labels: it should apply the parsed tag map when the personalize-tags call succeeds. When that call fails it should push an empty map so the labels still update. A parse error should be logged and leave the current labels as they are. Other screens are being moved to the same shared code at the same time.

Today `SearchItemFragment` registers `ApiType.PERSONALIZE_TAGS_API` through `PersonalizationUtils.instance.trackScreenApiTypes`. It then observes `ApiTracker.instance.getApiResults(apiTypes)` on the view lifecycle and handles each value in `onPersonalizeTags(ApiResult)`. On `ApiResult.Success` it reads `getData()` and `getApiType()`, returns early if either is null, parses the data into `PersonalizeProductTagDC` items and builds a tag map. It hands that map to `menuSharedViewModel.setCategoryNames`, and the categoryNames observer then drives `onTagsLoaded`. On `ApiResult.Failure` with the tag type it sets an empty map. Exceptions during parsing go to `AppUtils.logException`. The shared code now emits `SdkEvent` from `app.internal.core.shared.common.inappui` instead, with `Message` and `Error` variants exposing `getMessage()` and `getType()`. So the old import and casts no longer resolve.

I'm porting the handler directly to the new event type rather than wrapping it in a local adapter that converts events back into the old result shape. That shim would keep a dead type alive in this module and hide the rename from the next reader. The mapping is one to one: `Message` takes the place of success, `getMessage()` of the data, `Error` of failure, and `getType()` of the API type. The control flow, the null guard, the try/catch and the type check all stay as they are. The helper and tracker access also change. `PersonalizationUtils` is probably a Kotlin object now, so Java reaches it through `INSTANCE`. `getApiResults` is probably exposed statically on `ApiTracker`, so the `.instance` hop goes away. I should confirm both against the current sources before relying on them.

The edge cases stay as they are. A null message or null type still returns without touching the labels. A parse exception is logged and the previous labels stay. An `Error` for a different API type is ignored, and the redundant null check before the type comparison is harmless. If `SdkEvent` has variants beyond `Message` and `Error`, they fall through both branches and do nothing, which I think is right for this screen. The lifecycle guards at the top of both methods still short-circuit when the fragment is detached. Other callers of the old result type, and other uses of `PersonalizationUtils.instance`, need the same treatment, so I'll search for them.

A test should feed the handler a `Message` of type `PERSONALIZE_TAGS_API` with valid tag JSON and check that the shared view model receives the expected map. It should also cover four more cases. An `Error` of that type should produce an empty map. A `Message` with null content should leave the view model untouched. Malformed data should be logged without changing the category names. A detached fragment should trigger nothing.